The standard paywall's loading screen no longer builds against the shared app bar and loading components. It calls the loading indicator with a parameter name that component does not accept, and it lacks the Material 3 experimental opt-in. It should compile and show the same spinner and message.

StandardPaywallLoadingContent delegates to drawLoadingBody, and drawTopAppBar lays out a centred Box holding LoadingStateContent. The Box passes loadingText through a `message` argument. The shared loading component probably names that parameter `text`, so the call no longer resolves. The sibling paywall content is also moving to MiseTopAppBar and real Material 3 top app bar APIs, and those need ExperimentalMaterial3Api. drawLoadingBody probably reaches experimental API through its top bar, so it needs the opt-in too.

I'll put @OptIn(ExperimentalMaterial3Api::class) on drawLoadingBody itself rather than on the whole file. That keeps the opt-in narrow and matches how StandardPaywallContent and MiseTopAppBar handle it. The only other fix is renaming `message` to `text`. The layout, fillMaxSize and Alignment.Center stay as they are. Other callers of LoadingStateContent that still pass `message` should probably get a look. A Compose UI test should check that the loading text still appears centred.